On the project's material order statistics screen, the list of main-material orders does not appear when the screen opens. The order total updates, but the rows under it stay empty or stale until something else makes the list redraw. A project manager who has just recorded and corrected a purchase should see each order right away: a heading row and one row per order, with amount, category, model and brand side by side in one line and fully on screen. The screen's 产值 and 进度 labels should also sit beside their figures.

MaterialStatisticsActivity loads the order details from the server and passes them to mAdapter through setData when the list is non-empty. Otherwise it shows the data_null view. The total in order_total is set directly, so it appears straight away. The rows are a different story. Judging by the symptom, setData probably only swaps the adapter's backing list and never tells the ListView that anything changed. The list then keeps the child count it had when it was first laid out, which is usually zero, and stays blank until some unrelated layout pass happens. The fix I want is to call mAdapter.notifyDataSetChanged right after setData in that success branch. The notification could go inside setData instead, but I haven't checked what other callers rely on, so I'll keep it at this call site. The empty branch doesn't need it.

The existing test, mainMaterialPurchaseRecordedCorrectedAndTotalled, already waits for "44800" in order_total and then moves on. That is why it never noticed the missing rows. I'll extend it at that same point. First it checks with RenovationScreens.wordBeside that the 产值 word sits beside order_total and 进度 beside rate_tv. Then it reads the rows from data_list.

I'll add a helper, shownRow, that walks the ListView's current children. It only looks at what the list has actually laid out, not at what the adapter holds. It returns the row whose iv_out_time column is shown, has a non-zero height, and reads the wanted text. If no such row exists it fails with a message naming that text. Checking real children is the point: the adapter holding the data was never the problem, the on-screen list was. I'll look up the heading row "订单金额(元)", the tiles row "26800" and the "18000" row this way, and assert that the tiles row's brand column tv_week reads "华美".

I'll add a second helper, sideBySide, for the table layout. It walks iv_out_time, tv_date, tv_in_time and tv_week in order. Each column must have positive width. Each must start at or to the right of where the previous one ends, and the first must start at least 8 dp in from the left edge, using the same density-based margin as the existing edge check. Each column's vertical middle must fall strictly inside the first column's top and bottom. The last column's right edge must be at most the display width. Using the middle instead of the top allows columns of slightly different heights without letting a wrapped, stacked layout pass. I'll run it on both the heading row and a data row, since either could break on its own.

One edge case is the "26800" amount. It is the corrected value and must be the text the row shows, so the lookup depends on the correction having reached the server before this screen opens, which the test's earlier steps already ensure. I'll also make the stage helper public. It is probably going to be used from another test class, and that still needs a look when I wire it up.